The map object exposes its screen/geographic projection only through an unclear accessor named `x()`. Callers like the bubble placer and best-view calculation are hard to read and maintain because of it. They should use the map's projection through a clearly named `getProjection()` accessor, with unchanged behaviour.

In BubblePlacer, `innerMap.x()` appears in three places. One is the guard that returns null when the projection is missing, alongside the null checks on the markers and bubbles. The other two convert a marker's position to a screen `Point` through `toScreenLocation`, once for the placed marker and once for the fragment's marker. BestView uses the same accessor with `fromScreenLocation` to compute its four corner coordinates. The name `x()` says nothing about returning a projection, so every reader has to look it up. The fix is to call the descriptively named `getProjection()` at every call site. It has to be a clean swap with no other edits so that results stay identical.

I keep the null guard as it is and only change the accessor, so a missing projection still yields null. The map class has to provide `getProjection()`, and any other callers of `x()` probably need the same update. I still need to check that. A test should confirm that the bubble screen positions and the BestView corners come out the same as before.